A push message that arrives before any screen has opened (for example, when the app process starts only to handle the message) should still appear as a notification, respecting the user's notification setting. Today the messaging service depends on the login screen for its context. That screen may not exist, and then the message is lost.

The messaging service sets its `context` field at construction from `LoginActivity.applicationContext()`. It calls that again in `onMessageReceived` to build the `NotificationManagerCompat` that checks `areNotificationsEnabled()`. That helper probably returns a context that `LoginActivity` stores when it is created. If the system starts the service for a data message before `LoginActivity` has existed, the context is missing, so the field initializer or the notification check fails and nothing is posted.

A service is already a `Context`, so I'll make `context` a getter that returns the service's own `applicationContext` and use it for the notification manager. It has to be a getter and not an eager value, because `applicationContext` is not available while the service is still being constructed. `sendNotification` probably also reads `context`, so it benefits too.

A test should build the service the manifest registers for messaging events, with no activity started. It should check that a data message produces one notification with the right title and text and a content intent that opens `LoginActivity`. Then, with notifications disabled, it should check that a second message posts nothing.